The terms page currently fetches its remote content over plain http, and the link handler in the info pages opens any URL it is given, including local file URLs inside the app's data directory. The terms should load over https, and only ordinary web links should open.

Right now the terms page loads its asset, then calls loadContent with an http address for info_terms_IP.html, escaped with backslashed slashes. The support page instead calls setAppVersion. The link method, reached through the page's bridge object, fires a view intent for whatever string it gets. The terms address probably comes from a constant or a resource that still needs a look. I only switch its scheme to https and keep the escaping and the javascript call unchanged.

For link, I would rather check the scheme against an allowlist than try to reject the file scheme. A blocklist would miss content:, intent: and variants in mixed case. I will probably accept http and https, compare them case-insensitively, and ignore null or malformed input. I still need to check whether the bundled pages use mailto: before I drop it. The test should pin down two things: the https terms call, and that an http link still starts an activity while a file URL under the app's shared_prefs starts nothing.